The TV activities and helper classes are full of bare magic numbers. Timeouts such as 15000, 6000, 30000 and 60000 are spelled several ways, including 15*1000. Histogram styles appear as 0–3, the D-pad centre key as 23, camera brands as 1 and 2, and the MJPEG display mode as 4. Comments are the only thing that explains these values, and they drift from the code. I want these values named in one place so readers understand them and tuning stays consistent across screens. Runtime behaviour must not change.

In the photo receive activity, the keys handled by onKeyDown include a literal case 23, and a comment notes that it is the D-pad centre key. The four histogram views get styles 3, 0, 2 and 1. The image list fetch sets a 15000 ms timeout, and the EXIF fetch sets 6000 ms. The same numbers recur in the sibling activities. The photo wall, the live fetch and the shot mode calls all use 15 s, the shutter call uses 30 s, and the upgrade call and one picture form use 60 s. Brand flags 1 and 2 are set for Nikon and Canon in BriberixAPI and checked in ExifAdapter, and ShotModeTVActivity checks flag 1 for Nikon. The meaning lives only in comments, and some values are written in inconsistent forms.

For the key code, the framework already provides KeyEvent.KEYCODE_DPAD_CENTER, so I use that and drop the comment. The histogram styles belong to HistogramView, and the display mode belongs to MjpegView. I refer to their named style and size constants, STYLE_GRAY, STYLE_RGB_RED/GREEN/BLUE and SIZE_BEST_FIT, rather than duplicating them. The values they hold still need a check: they must match 3, 0, 2, 1 and 4, or the colours will quietly swap. Timeouts and brand flags are app-wide, so they go into com.briberix.config.Constants, which already exists and already holds autoTransferSD. Each file that uses them needs the import added. The SharedPreferences mode of 0 becomes Context.MODE_PRIVATE for the same reason.

The names must map back to the old numbers exactly. TIMEOUT_NORMAL has to be 15000, TIMEOUT_SHORT 6000, TIMEOUT_LONG 30000 and TIMEOUT_DOUBLE_LONG 60000. BRAND_NIKON has to be 1 and BRAND_CANON 2, because brandFlag may be compared elsewhere. DELAY_BEFORE_LOADING has to be 400. The comment "15 s per attempt" in the receive activity stays accurate only if TIMEOUT_NORMAL stays 15 s. The receive activity still relies on checkPhotoDownloaded before it casts the drawable, and I leave that as is.

Since this is meant as a pure rename, a test should assert the constant values against the old literals. It should check the HistogramView style constants and MjpegView.SIZE_BEST_FIT, and that brandFlag is set to 2 for a "Canon" manufacturer string and to 1 for "Nikon". It should also check that pressing D-pad centre still triggers doInfo.